The subscription card spells out all of its ConstraintLayout setup inline, and several other screens (the educator card, the subjects goal card, the card content class) copy the same block. Each copy remembers the measurer, scope and boolean state by hand, builds the measure policy and helper callback, attaches semantics and opens and closes the replaceable groups. The copies make these screens long and easy to get wrong, since the slot order and group nesting must match exactly. I want the card to use one shared ConstraintLayout entry point that takes the modifier and the content, with the same layout, semantics and recomposition behaviour as today.

Today SubscriptionContent opens a replaceable group keyed -270267587. Inside it, three -3687241 groups each remember one value through the empty-sentinel check: a c0_2 used as the measurer, an m_2 scope, and a boolean state from x1_2.h(false, ...). It passes these to n2.k.g(257, ...) to get a measure handle and a helper-changed runner. It wraps cardModifier with t1.p_2.b semantics that call j0_2.a on the measurer. Then it calls x_2.a with that modifier, the content wrapped by p0.c_2.b under key -819894182, and the measure handle. After that it closes the outer group with one extra endReplaceableGroup before the box groups unwind. The same sequence appears almost word for word in EducatorContent, SubjectsScreen and CardContent, which is the real problem: four hand-kept copies of slot-table plumbing.

I'm routing the card through a single n2.k.a call. It takes cardModifier, the 257 optimisation level, a content lambda that receives the scope (visibilityState) and the helper runner (effectRunner), the composer and a changed mask of 0. The cardContent lambda stays as it is and simply moves inside that block. It still reads visibilityState and effectRunner, which now come in as parameters instead of locals, and the block yields cardContent. I'm not keeping a local helper per file, even though the repeated code invites one, because the other screens need the same thing and one entry point in n2.k keeps the group keys and the remember order in a single place. Whether n2.k.a already does all of this (remembering, calling k.g, adding semantics, emitting the layout) or still needs writing is something I have to check before relying on it.

The fiddly part is group balance. The outer -270267587 group no longer opens here, so one endReplaceableGroup has to go and the comment should speak only of the box groups. The two remaining endReplaceableGroup calls and endNode stay. If n2.k.a opens its own groups, the slot layout changes. State remembered by the old inline code won't carry over, but since everything is built fresh on first composition that should be harmless. The other three files need the same change, and any leftover imports, such as v1.w_2 in the educator file, should be cleaned up.

A test should compose the subscription card, recompose it, and confirm that the card still lays out and shows its content. Visibility and scroll behaviour should survive recomposition, meaning the remembered scope and state are reused and not rebuilt. The semantics still exposed on the card should match what the old j0_2.a hook provided. A composer group-balance failure would show up right away, so the test should run at least one recomposition pass.